In the chat list, when binding a left-side card message fails partway, the error is silently swallowed. Because rows are recycled, a broken card row can show a stale name, avatar or tap handlers left over from an earlier message, and nobody can tell why. Failures should show up in the log, and a failed card should not keep the previous message's name, avatar or taps.

Right now ChatLeftCardProvider.convert wraps all of its binding in one try with an empty catch. It sets the sender avatar and its long-press, then goes on to the card fields and the click and long-click listeners on layout_content. If anything throws midway, the exception vanishes. The recycled BaseViewHolder keeps whatever earlier message left in the views after the failure point, and tapping the card can act on an old message. I plan to log the exception with Log.e and a fixed tag, then clear the card's own state in the catch. That means an empty tv_name, a null drawable on iv_avatar, and null click and long-click listeners on layout_content.

I'm not doing a full reset of every view. Clearing only the card's identity and taps covers the misleading, actionable parts. The sender avatar and its listener are set first and may already be correct or stale, so I'll update the comment to say the row can still be partly bound. The cleanup calls run outside the try. If one of them throws, for example because an id is missing from the layout, the exception escapes convert, so I'll confirm item_chat_left_card contains those ids. A test should force a binding exception on a recycled holder and check that the name is empty, the avatar drawable is null, layout_content has no click listener, and an error is logged.